The guide screen's pieces don't fit together. This file calls the shared channel-logo composable with parameter names it no longer accepts, and calls a guide-specific monogram helper instead of the shared one. Several guide helpers are private to this file even though the guide surface body in a sibling file needs them. That body also needs a few small helpers that don't exist yet: the program on air at a given time, whether a half-hour slot holds the current time, and slot and header-clock time text. The guide module should compile and the surface should render previews, slot hints and the clock.

This file calls RemoteChannelLogo with logoUrl and imageModifier and renders the fallback with channelMonogramForGuide. The search mark in a sibling file is moving to url and channelMonogram and already passes modifier, so the logo composable apparently takes url and modifier now. I'll switch GuideChannelMark to the same call shape so both marks go through one path. I keep Modifier.fillMaxSize() on the logo and the 14sp bold one-line monogram unchanged. mergeAxisSearchResults is private, but the guide surface body lives in another file, so I'm widening it to internal. That matches what's happening to GuideNavigationDrawer, navigateBack, applyDrawerSelection and GuideScreenContent, instead of duplicating the merge ordering.

The renamed surface body, guideSurfaceBody, asks programAt for the preview channel's snapshot at slotTimeSeconds. It also needs a slot hint and a clock string. I'm adding programAt here. It takes a nullable ChannelEpgSnapshot and checks current, then next, then the programs list. It returns the first program whose start and stop timestamps are both present and whose half-open interval [start, stop) contains the time. A program missing either timestamp is skipped rather than treated as open-ended. A null snapshot gives null, which the preview already expects when the map has no entry for the channel id.

timeLooksCurrent checks whether the wall clock in epoch seconds falls in the 1800-second slot starting at the given time, inclusive at the start and exclusive at the end. formatSlotTime and formatGuideClock both use "h:mm a" in the default locale. Slot times come in as seconds and are multiplied by 1000; the clock takes milliseconds directly, so callers must not mix the units. These helpers need imports for SimpleDateFormat, Date, Locale and ChannelEpgSnapshot, which I'll still need to check.

Tests should cover programAt at the exact stop boundary, where it returns nothing; a program with a null timestamp; and the order preference when current and programs overlap. They should also cover timeLooksCurrent at slotStart and at slotStart + 1800, and formatSlotTime's unit conversion under a fixed locale.